The presenter members-injector classes, such as the one for GradeItemPresenter, declare dependencies through opaque types and import paths (`c.b_2`, `com.jess.arms.b.e.c_2`, `com.jess.arms.c.f_2`). It is unclear what they mean, and they do not line up with the named arms framework types. The injectors should state their real dependency types so they stay readable and keep compiling against the framework.

Today GradeItemPresenterMembersInjector implements `b_2<GradeItemPresenter>` from package `c`. Its injectImageLoader and injectCacheFactory take parameters typed `c_2` and `f_2`, and each one writes straight into a package-private field on the presenter. These names say nothing about the types, and they probably no longer resolve against the framework the presenters depend on. I will type injectImageLoader with `com.jess.arms.http.imageloader.ImageLoader` and injectCacheFactory with `com.jess.arms.integration.AppManager`. The `cacheFactory` field name stays, so the presenter's `cacheFactory` field needs a check that its declared type is AppManager.

I will drop the `b_2` interface instead of swapping in some other MembersInjector interface. The class only offers static setters and never implemented an instance injection method, so the interface gave callers nothing. The same edit applies to the sibling injectors for SchoolItem, ClassItem, ClassMember, My, MyTch and Profile presenters. A compile of the module is the real check. A small test could build a GradeItemPresenter, call each static setter, and confirm that the field holds the passed object.